ConsentPageFragment starts its page-loading coroutine through a project-local launcher helper and a separate scope lookup, not through the standard kotlinx.coroutines and androidx.lifecycle APIs. Other fragments are being moved onto the standard APIs, and this one should match them. That way the wrapper classes can eventually go, and coroutine launching reads the same across the UI code.

Right now the consent-page load sets the loading flag to true and then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(model). It passes the model's dispatcher plus its exceptionHandler, a 0 start value, a LoadPageCoroutine2 for the page id, and a trailing mask of 2 with null. That trailing pair and the 0 look like default-argument plumbing. My reading is that they mean a default start mode. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), the same context, and an explicit CoroutineStart.DEFAULT. This is the same form ChooseProfileFragment, DefaultLoginFragment, GridContainerFragment and LanguageChoiceFragment are moving to, so the fragments stay consistent.

The imports switch from the launcher and scope packages to kotlinx.coroutines and androidx.lifecycle. I'm keeping the dispatcher and handler composition as it is. The one thing to check is that scopeOf probably returns the viewModelScope, so that cancellation on clear still behaves the same. A test should confirm that loading a page still sets loading to true and runs LoadPageCoroutine2 with the correct pageId. It should also confirm that failures still reach exceptionHandler.